A tap on a row in the ad viewer is supposed to open the system settings of that row's app. It finds the package through a display-label field, while other screens store it under different names. A tap should reliably open the right app's settings.

Right now `AdViewerItemClickListener.onItemClick` takes `viewer.apps.get(position)`, casts it to `AppListItem`, and passes its `secondLabel` to `AvUtils.openAppSettings`. That only works while whoever builds the ad viewer rows happens to put the package name into the second label. That label is display text, so any change to what the row shows would quietly send the wrong string to the settings screen. Other screens don't agree either: the process view reads `packageId`, while the autorun blocker already fills `packageName`. I'll make every reader use `packageName`, since it already exists and is filled in one place, instead of adding yet another field.

The code that fills the ad viewer's `AppListItem`s probably needs a look to make sure it sets `packageName`. Otherwise a tap would hand null to `openAppSettings`. `position` indexes `viewer.apps` directly, so the adapter has to show that list in the same order. A test should click an ad viewer row and check that the started intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for that row's app.